Touching a dropdown field makes MainTouchListener run its own copy of the library's double-tap click logic, and PromptTextWatcher does the same with TextInputLayout's edit handling. The library already does both itself. The app should stop repeating that work and leave dropdown touches to Material.

Today, for every kind other than the one handled explicitly, MainTouchListener casts its target to LongClickListener. On ACTION_UP it then manages repeatedClick with a 300 ms window. Past 300 ms, or on a negative gap from a clock change, it clears the flag; on every up it then calls handleClick, sets the flag, and stamps lastClickTime. That duplicates the dropdown touch handling the library already does. It also ties this class to the library's field names. Since that path returns false anyway, normal view handling continues. So I can drop the body, keep the false return, and remove the LongClickListener import.

I considered trimming the timing logic instead of deleting it, but any copy still runs the click a second time. PromptTextWatcher's default branch gets the same treatment for TextInputLayout. The call sites that build these listeners with the default kinds probably should stop registering them, and I need to check them. A test should pin that one tap on a dropdown opens it once, and that a quick double tap behaves as the plain library widget does.